The people-count map activity is hard to read because of its names. `loadDate` looks like a misspelling of "load data". `loadSsdate` says nothing about what it does, which is redraw the count labels. `getValyeKey` is misspelled. The field `arr` gives no hint that it holds the live per-station counts. The sibling map activity uses the same confusing names. I want these members, and the comments that mention them, renamed to say what they do, consistently across both activities. Behaviour must not change: same requests, same labels, same zoom sizing.

Today the activity builds its graphics layer, closes the progress dialog and calls `loadDate`. That method starts a background thread to fetch the live counts. On a non-empty result it stores the list in the raw `List arr` and calls `loadSsdate`. `loadSsdate` records `defaultScale` from the map, clears the earlier labels and redraws them from a query. For each feature, `getValyeKey(ACTUALTIMEID)` scans `arr` for the first row whose trimmed `stid` matches and returns its `num`, or "" if there is none. The zoom listener's `postAction` checks `arr != null`, moves `sizeTEXT` by 5 within its bounds, and calls `loadSsdate` again.

Nothing here is broken in behaviour. The problem is that the names hide the flow. Someone reading `loadDate` will think of dates, `Ssdate` is unclear, and `Valye` is a typo. `arr` is a generic name for what is really the cached live result that gates redraws. I'll use `liveData` for the field and `loadLiveData` for the fetch. The redraw becomes `drawLabels` and the lookup becomes `getLiveValue`. Inside the lookup, the locals `sk` and `p` become `result` and `row`.

I'm keeping this a pure rename. The two activities clearly share this logic, and pulling it into a common base or helper is tempting. That would change structure and risk behaviour at the same time, though, and it deserves its own review. Typing the field as `List<Map<String,String>>` would remove the unchecked cast in the lookup. That is also a semantic tweak I'd rather keep separate, so the raw `List` and the cast stay as they are.

Comments matter as much as code here, because several refer to the old method by name. The note on escaping `applyid` says the escaped value feeds the query in `loadSsdate`. The zoom-listener comment says `loadSsdate` resets `defaultScale`. The Javadoc on the lookup mentions `arr` twice, and the Chinese field comment names `arr` too. All of these need updating so they don't point at names that no longer exist. The sibling activity has the same `arr`, `loadDate` and `loadSsdate`, plus comments naming them, including the note tying sublayer 2 to the "/2" query. It gets the same treatment so the two stay parallel. It probably has its own value lookup as well, which I still need to check and rename the same way.

`getValyeKey` is public, so before renaming I need to search the project for outside callers. Layouts or other classes could reference it, and anything found must move to the new name. The edge cases in the lookup must survive unchanged: the null guard on the data, trimming `stid` but not `num`, stopping at the first match, and returning "" when nothing matches. The empty-string return is what makes the label loop skip unmatched features. Also unchanged: the field is replaced only on a non-empty result, and the fetch still starts after the layer exists.

A test should pin down behaviour, not names. Given a list with a padded `stid`, `getLiveValue` should return the matching `num`. With no data, no match or a missing `num`, it should return "". Zooming with no data loaded should leave `sizeTEXT` alone and draw nothing. With data loaded, zooming out from 30 should give 25 and then 20, and zooming in should climb to 45. After that, a full build of both activities confirms that no reference to the old names is left.